When the phone lies face down, the edge lights should stay free for the lights that matter. A battery light raised by a power-button wakeup should still show. An incoming alarm should still show. Lifting the phone face up should then end those lights, just as it already ends the flat-down lights. Today this is not clearly guaranteed. A battery or alarm light started while face down may stay on after the phone is turned over. That leaves a light playing that the user has already picked the phone up to see.

The flat-down sensor already drives one path that the existing test covers. Reporting 1f from mFlatDown shows a lights view with a black background, and reporting 0f clears every shown view. What is not pinned down is how flat-down interacts with other light sources. The battery light comes from ACTION_BATTERY_CHANGED plus the wakeup-reason broadcast with reason "android.policy:POWER". The alarm light comes from a notification in CATEGORY_ALARM. I want face-down to let both through, and face-up to end them.

The service code probably needs a look where the flat-down state is handled. The face-up transition has to stop whatever view is playing, not only the flat-down view, and flat-down must not block the battery or alarm views from starting. I'd rather end all playing lights on face-up than keep a per-type check. The user lifting the phone means they can see it now, so no edge light needs to keep playing. The alarm case matters because alarms may otherwise persist until dismissed. A related test for power-sharing now sets the screen state explicitly, because that light should show regardless of screen and keyguard. So changing how visibility is gated may touch its assumptions too.

The test should drive one scenario through two cycles. First, go flat-down, then send a discharging battery update at level 50 of 100 and a power wakeup. Assert the playing view is an EdgeLightsBatteryView, then face-up, and assert nothing is shown. Then go flat-down again, post an alarm notification, and assert an EdgeLightsAlarmView is playing. Face-up again and assert the shown views are empty. This also checks that the second flat-down cycle still works after the first one ended.